SideSheetSavedState is hard to read and maintain. It extends an unclearly named base class `q1.b_2`, reads that base's superstate through a bare field `a`, and gets the sheet state from `behavior.h`. Its CREATOR is a shared `j3_2` selected by the magic number 10. It should use the standard AndroidX saved-state base and the behavior's public accessor. Parceling must stay exactly as it is.

SideSheetSavedState currently extends `q1.b_2`. In writeToParcel it writes the superstate from field `a`, then `sheetState`. The comment there warns that this order must match the reading constructor, which reads sheetState after super. The snapshot constructor copies `behavior.h`, which is an unclear field name. CREATOR is `new j3_2(10)`, a multiplexed creator keyed by an integer, so nothing in this class says which constructor it calls. The sibling saved-state classes are moving to androidx.customview.view.AbsSavedState with a per-class SavedStateCreator. I'll do the same here so every saved state follows one pattern and doesn't depend on the indexed creator.

The plan: extend androidx AbsSavedState, write `getSuperState()`, read state via `behavior.getState()`. CREATOR becomes `SavedStateCreator<>(SideSheetSavedState::new, SideSheetSavedState[]::new)`. That needs a (Parcel, ClassLoader) constructor, so I need to confirm it exists. The reader passes a null loader when none is given. I also need to check that `getState()` returns the same value as `h`. The write order stays superstate then int. A test should round-trip a state through a Parcel, once with a class loader and once without, and confirm that sheetState and the superstate come back intact.